View IDs are referenced as R.ViewIds.* instead of the standard R.id.*. This holds in the binding class for the chat room speak order dialog and in many other bindings, fragments, activities and adapters. The generated R class exposes view IDs under R.id, so these references probably don't resolve and the module won't compile. Every view-id lookup should use the standard accessor so the project builds and views bind correctly.

Today DialogChatRoomSpeakOrderBinding.bind assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. That covers chat_room_no_people_order_list, header_tip, layout_header, ptr_listview, speak_order and speak_order_layout. Android's resource compiler generates view IDs under the nested class R.id, so R.ViewIds is probably not a real class here. The cause is the namespace, not the ID names, which still need to match the layout. The fix is to switch each reference to R.id while keeping the names, the missingId block structure and the break-on-first-missing behaviour exactly as they are. I don't want to add a ViewIds alias class, because that would hide the real generated constants and could drift from the layouts.

The same wrong prefix shows up in other bindings, such as EulogyRankUiBinding, UiCallAnimBinding and LayoutAltBinding. It also appears in findViewById calls in LikeListUI, InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. All of them need the same treatment, and I still need to search the whole project for any remaining R.ViewIds usages. A successful build is the main check. An inflation test of the speak order dialog layout calling bind without throwing NullPointerException("Missing required view with ID") would confirm the IDs match the layout.